The scene setup in FruitGameScene, and the arrow lookup in BonusGameScene, fetch the game's sprite loader again into a fresh numbered local before every region lookup. This clutters the layout code. The lookups should read plainly, with the same regions and the same on-screen positions.

Right now, for the slice container, fruit and fruit container regions (157, 148 and 113), the constructor copies this.game.spriteLoader into spriteSheet1, spriteSheet2 and spriteSheet3, one per call, then calls getRegion on each. These locals have no meaning of their own. They only add noise around the layout math that follows, which computes containerY and leftMargin from the srcY fields of those regions. Earlier setup probably already has the loader in hand as `sheet`. I plan to call getRegion on that directly, and not add one more shared local. That keeps a single name for the sprite sheet across the scene.

The risk is that `sheet` may not be the same object as this.game.spriteLoader at this point. I still need to confirm where `sheet` is declared and what it is assigned from before I rely on it. BonusGameScene has the same pattern for the arrow region (154), so I will change that in step, which means `sheet` must also be reachable from the subclass. A check should pin down that the container and hint positions are unchanged after the edit.